The ad metadata class is named `AdConfig2`, and its field holding the string passed to the ad request is called `adUrl`. Both names are misleading, because the value isn't a URL and the class is metadata for one SCAR ad unit. Readers misread what gets loaded. The class and field should have names that match what they hold, with no change in behavior.

`AdRequestLoader` holds an `AdConfig2` and, in `load`, reads `adConfig.adUrl` into `adString`. That local is what drives the request built for each `type`. So the code already treats the value as an ad string, and only the field and class names say "URL" and "config2". The class also carries ad unit id, title, text and rank, so it is really SCAR ad metadata. I'm renaming the class to `ScarAdMetadata` and the field to `adString` instead of only adding a comment, because the names are read at every call site.

This is a pure rename. The field's type, order and constructor parameter order stay the same, so behavior should not change. Other places have to follow the rename:
- the import, field type and constructor parameter in `AdRequestLoader`;
- the cast in `MultiTypeAdapter.onAdLoaded`;
- `AdRequestHolder`'s `config` and `callback` types.

Anything else that references `AdConfig2` or `adUrl`, including reflection or string lookups, still needs a project-wide search. A test should confirm that `load` still hands the constructor's fourth argument to the request.